BackgroundMessageView still imports makeGone from an old package path, which no longer matches where the shared view helpers live. This breaks the build. The view should compile against the current helper location, and its lookups of the message text and action button should fail clearly if either child view is missing.

The view imports makeGone from binding.makeGone. Elsewhere in the project the helpers are consumed from app.binding.view, for example makeGone, loadImage and dpToPx. I switch the import to app.binding.view.makeGone so the file resolves against the current location. Other callers are being moved to the same package at the same time. It is probably worth checking that no other file still uses the bare binding package.

In showMessage, messageTextView and actionButton come from findViewById and are then used directly. The avatar view is being updated in the same way, to an explicit type argument plus a non-null assertion. I apply that pattern here too. Then a missing child in the inflated layout fails right at the lookup with a clear null error, instead of failing later or being typed as a platform value. A test should inflate the view, call showMessage with a null requestBlock, and confirm that the text is set, that any earlier listener is cleared, and that makeGone still hides the button as before.